Changing the background colour in the designer's settings dialog can crash when the layout contains a flash speedometer component that has no view at that moment. The colour change should go through without error and still be saved as the speedometer's background colour.

When a colour is picked, ColorChangeListener walks every entry in parent.activity.speedometer.getComponents(). For each ComponentData whose getComponentType() is 14, the flash speedometer that draws its own background, it casts getView() to SpeedometerView2 and calls setBackGroundColor. Nothing checks that the view exists. A component can probably exist as data without an attached view, for example after a saved layout is reloaded. In that case the call throws and the colour change is lost. The simplest fix is to skip components whose view is null. A component with no view has nothing to repaint, and it will pick up the colour when its view is built. I'd rather do that than force views to be created here, which would drag view inflation into a listener.

The designer test should add a third component, probably a flash speedometer, and save and reload the layout. It should then open settings through the grid lines view and pick blue for the background. It should assert that a.speedometer.getBackgroundColor() equals Color.BLUE. After preview, the component count should be three.